When a push message arrives, the in-app refresh for new messages and for announcements never happens, because the local broadcast is not sent through the normal LocalBroadcastManager call. Open screens need these broadcasts to update without the user reloading.

In SnapFirebaseMessagingService, the message branch builds an "update-messages-event" intent with a deviceId. The "announcement" branch, guarded by !applicationUpgradeUtils.shouldUpgrade(), builds an intent with appId, tenantId and environmentId. Both then call an unclear method named d on the LocalBroadcastManager instance instead of sendBroadcast. That is not the standard API for delivering a local broadcast, so the intents probably never reach their receivers. The fix is to call sendBroadcast(intent) in both places and keep the intents and extras unchanged. I am not adding a wrapper or switching to sendBroadcastSync. Receivers already expect asynchronous delivery, and a synchronous send from the messaging thread would change when they run.

The same d call is in NotificationsActivity, for the kill-lockdown intent, and in AnnouncementSyncTask. Both get the same fix, and AnnouncementManager's import there moves to the announcement package. A test should pin down the following. When an FCM payload of the messages or announcement type arrives and no upgrade is pending, a local broadcast with the expected action and extras is received. When shouldUpgrade() is true, no announcement broadcast goes out.